When the player leaves the game, for example by switching apps, the game loop keeps running in the background and timers such as the ready countdown keep ticking. Leaving should freeze the game. Returning should let it continue from where it stopped.

Today the game's loop probably keeps drawing frames and advancing state after the activity goes away, so the ready countdown (`view.readyTimer`) keeps going down while the player is not there. I want `game.pause()` to stop the loop. It should let a frame that is already being drawn finish, and then advance nothing. `game.resume()` should restart the loop so state moves on again. The obvious alternative is to only stop drawing while leaving the update thread running. That would still let timers run out unseen, so the loop itself has to halt. Other files, likely the view and the activity's lifecycle hooks, need matching changes; I still need to check how they are wired.

The test starts a game, creates the surface holder, and waits for a frame. It then pauses and waits for one more frame, since a frame may already be in flight. It records `readyTimer`, sleeps 300 ms, and asserts the value has not changed. After resume it waits for two frames, destroys the holder, and asserts `readyTimer` is now lower than the recorded value. That pins down both the freeze and the continuation.